The image helpers in AppUtility are still named after Picasso, showImageViaPicasso and showImageViaPicassoPlaceHolder, but they load through Glide. The misleading names carry into comments such as the full-screen viewer's class doc. Names and docs should describe what they do without naming a library that isn't used.

In AppUtility, showImageViaPicasso calls Glide.with(activity).load(url) and hands the request to load together with an optional progress bar. The placeholder variant adds placeholder and error drawables. Both return early when the activity is destroyed. Only the names and docs still mention Picasso, so readers assume the wrong library's caching and lifecycle behaviour. I'm renaming them to showImage and showImageWithPlaceholder because names tied to behaviour won't go stale if the loader changes again. I'm only touching the names: the bodies, the parameter order and the nullable ProgressBar stay exactly as they are.

Every call site has to move in the same change or the build breaks. That covers the fragments, activities and adapters such as ProductImageFullScreen, MoreFragment, CommentMessagesAdapter and RateDetailsAdapater. Any other files that call these helpers probably need the same rename. I should also update the class doc in ProductImageFullScreen, which says Picasso, and search the project for any remaining "Picasso" text. Since behaviour doesn't change, compiling cleanly is the main check. An existing image-loading test, if there is one, should still show the placeholder on failure.